The routine-finish check still works on the wrong data. RoutineFinishResolver takes a list of SkinIssueGroup and treats a routine as taking part when it has at least one issue. The stored routines now arrive as routines with their schedule days and sessions. The finish decision has to be based on those routines: a non-default routine that has at least one day takes part, and it counts as finished only when its sessions are done. If this is left as it is, routine completion will be reported wrongly or not at all.

Today the resolver is a PrefsCallback over List<SkinIssueGroup> and a ValueHolder that holds the optional current routine id. It keeps routines that are not default and whose issues list is not empty. It picks the first of those for which isFinished() is true, and separately the one whose id matches the current id; with no id that one is null. The rest of the method builds a RoutineFinish from these two. The problem is the element type. The streams that feed this resolver now give RoutineWithSchedules, the routine entity with its schedule days. RoutineListMapper is being moved to that type as well. The "issues" idea does not fit the new shape.

I will keep the logic and change the type to List<RoutineWithSchedules>. The participation filter becomes !routine.routine.isDefault && !routine.schedules.isEmpty(). That matches RoutineListMapper, which also keeps only routines with at least one schedule. RoutineWithSchedules gains an isFinished() that is true when every session of every day is completed. The call stays the same in form, but it now means "all sessions done". One edge case: a day with no sessions adds nothing to that check. Since the filter only needs at least one schedule, a routine whose days have no sessions at all would count as finished. I should confirm that this is intended. I will also give Lambda its result type, as the other mappers do, and leave the comparison of currentRoutineId to routine.id as it is.

Tests should cover these cases. A default routine is ignored. A routine with no schedules is ignored. A routine with one uncompleted session is not finished. A fully completed routine is picked as finishedRoutine. With an empty ValueHolder, currentRoutine stays null. With a matching id, the right routine is selected.